Once any TV with an unknown (null) MAC address is stored in the TV list, no further TV can be added, because the uniqueness check treats it as a duplicate of everything. A null-MAC entry should match nothing, so adding TVs keeps working.

Right now isTVUnique in TVListAdapter walks items and returns false if a stored TV's getMacAddress() is null, or if it equals the candidate's MAC ignoring case. The null test sits in the OR branch, so one stored TV with an unknown MAC rejects every later candidate, whatever its MAC. The doc comment even admits this. I flip the guard so a stored null MAC makes the comparison skip rather than match: the check requires a non-null stored MAC and then equalsIgnoreCase. I keep the null check on the stored side because calling a method on a null MAC would throw. equalsIgnoreCase with a null argument returns false, so a candidate with a null MAC now counts as unique against everything. That means several unknown-MAC TVs can pile up, which is probably acceptable but worth a look.

The doc comment needs to match the new rule. No other files change. Whoever calls isTVUnique and whatever later keys on MAC should be checked for how they handle nulls. A test should cover several cases. A stored null-MAC TV must not block adding a TV with a real MAC. A case-differing MAC must still be rejected. A candidate with a null MAC must be accepted.